The item-click handlers in the day-surgery education list screen and its search screen take parameters named `adapterView`, `i` and `l`. These names say nothing. Rename them so the code reads clearly and matches the usual AdapterView listener naming. Tapping an item must still behave exactly as it does now.

In SurgeryDayEducationActivity, `onItemClick` takes `adapterView`, `view`, `i` and `l`. It uses `i` to fetch the tapped `SysInformation` from the adapter. It then formats `Constraint.getDaytimeSurgeryUrl()` with that item's `newId` and `typeStatus`, and starts CommonWebNoTitleActivity with the result. The comment above the call already explains the argument order of the template. The parameter names are the only unclear part. I'll rename them to `parent`, `view`, `position` and `id` and pass `position` to `adapter.getItem`.

Java binds parameters by position, not by name, so the override signature and the behaviour stay the same. `parent` and `id` stay unused, as `adapterView` and `l` were. I'm keeping the call on one line and not pulling the URL out into a local, so that the change stays a rename. SurgeryDayEducationSearchActivity has the same handler with the same generic names, so I'll rename it the same way to keep the two consistent. No behaviour changes, so no new test is needed. A build check plus tapping a list item in each screen should open the same page as before.